Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass while no real user could tap it. The tests should press things the way a finger would, on a defined screen size, and fail when a view is not actually tappable.

Right now each activity test, including NimMiddleActivityTest's step that turns on allow_notification_switch in SettingActivity, finds a view and calls performClick on it. performClick skips layout, visibility and hit-testing entirely. That is why these tests can stay green when a layout change hides the switch, shrinks it to nothing or covers it with another view. Robolectric's default display is also a small 320x470dp mdpi screen, not a phone-like one, so there is no phone-sized screen to test against.

I'll route every press through one shared helper, Taps.tap in com.dratavan.erban.ui. It can check that the view is shown and has a size, then send a real touch down and up at its center, so hit-testing and touch handling run. This is better than adding asserts before each performClick, because one place keeps the rule the same across tests. For the coordinates to mean anything, each test class pins a phone-like display with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That covers this class, AddUserInfoActivityTest, SplashActivityTest, FeedbackActivityTest, CommonWebViewActivityTest, AboutActivityTest, PhoneNumberLoginActivityTest and others. I still need to look at edge cases in other tests: views inside scroll containers below the fold, and a switch whose touch target differs from its bounds. The behaviour each test checks stays the same. Here, the fan enables notifications, the room notice is pushed, and tapping it enters AVRoomActivity. Only the way the tap is delivered changes.